The face-scoring thread in threadimage is hard to read because the decoded photo's dimensions sit in variables named iii and j, and the scaling matrix is called localMatrix. Anyone tracing the orientation check, the expected eye-distance calculation or the cropping step has to keep remembering which letter is the width and which is the height. Please give these clear, descriptive names so the image-size logic reads on its own. Behaviour must not change: the same detection, scores, logs and crop for every photo.

Right now run() decodes picture.jpg into myBitmap and stores getWidth() in iii and getHeight() in j. Those two values go to the FaceDetector constructor. They are compared to decide pingmuwd, which the nearby comment says is always the shorter side, and pingmuht. width is set from iii, and iii and j are logged under the "tupianwd=" tag. Later a Matrix named localMatrix is made and scaled by fw, which is one half. Nothing is wrong in what the code computes. The trouble is that iii and j say nothing about what they hold, so the shorter-side swap is easy to misread.

I am renaming iii to picWidth, j to picHeight and localMatrix to matrix, and changing only names. I am not restructuring the min/max logic or calling myBitmap.getWidth() at each use. That would touch more code than the clarity goal needs. Reusing imageWidth, which is read later from newmap, would also not fit here, because that value is computed further down in the method. Every read of the old names must be updated: the detector arguments, both branches of the orientation if/else (the condition is still picWidth < picHeight), the width assignment and the log call. Every later use of localMatrix further down run() also needs a look so none is left stale. The compiler will flag any that are missed.

The log call still prints the width value then the height value in the same order, so output is unchanged. A check should confirm that the face count, the pingmuwd/pingmuht choice for portrait and landscape photos, and the scale of one half are the same as before.